The playlist edit screen has three problems. If a playlist contains a track with no artist or no album, building the edit list crashes. After a successful reorder, the success notice only goes out when the new playlist version is stored, so listeners sometimes never learn that the move worked. And once the fragment's view is torn down and rebuilt while the fragment itself lives on, move-failure notices stop arriving. Editing should handle incomplete track metadata, always report a successful reorder, and keep hearing move failures for as long as the fragment exists.

When the edit fragment builds its rows, it already guards `getAlbum()` and `getArtist()` against null for the ids. For the artist name and album name it does not, so a track missing either one throws. The fix matches the existing id handling: use a null name when the object is absent. I still need to check that the row views accept a null subtitle or album name.

In the reorder result handler, the success branch stores `newEtag` on `tracksResult` inside an inner block. The reorder-success broadcast sits inside that same block. So whenever that block's condition is not met (probably when no new eTag or result object is available), the server accepted the move but nobody is told. I'll keep the eTag update guarded as it is and move the broadcast out to the success level, so it fires on every success. The concurrent-modification branch stays as it is. A test should cover a success without a new eTag and check that the success broadcast with the track order extra is still sent.

`moveTracksFailReceiver` is unregistered in `onDestroyView`. If it is registered in the fragment's creation rather than in view creation (probably the case, but I need to confirm), a view rebuilt from the back stack runs with no receiver. I'll unregister it in `onDestroy` so the registration and the teardown cover the same lifetime. The drop listener still needs clearing in `onDestroyView`, because it refers to the view. A test should destroy and recreate the view, send a move-failure broadcast, and check that it is still handled.